When several ping tasks in one mutex batch finish at about the same time, the result callback can fire more than once for the same batch. The batch's completion count can also lose updates, so onAllCompleted may never fire or may fire twice. Concurrent finishing tasks should give exactly one callback for the first valid result and exactly one all-completed notification.

Right now a task with a valid result checks shouldNotify() and only afterwards calls setCallbackFlag(false). Two threads can both pass the check before either clears the flag, so both invoke the callback. The comment before the clear claims it stops later valid results from calling back, and that holds only when tasks finish one after another. The completion counter has the same race. getCompletedCount() + 1 is read and then written back through updateCompletedCount, so two threads can both read 2, both store 3, and an increment is lost. For a batch of 3 that means currentCount may never reach getMutxTaskSize(), or two threads both see the final value. I make both steps atomic by synchronizing on the shared ctl object, which every task in the batch already holds.

For the callback, I add a small helper that checks and clears the flag under the lock and returns whether this thread won. The existing setCallbackFlag(false) call after it does no harm. I keep the callback invocation itself outside the lock so user code never runs while ctl is held. The increment goes in a synchronized block, and the threshold comparison uses the local value. Other places that read or write these flags without the lock probably need a look too. A test should run many tasks with valid results at once and assert exactly one callback and exactly one onAllCompleted per batch.